In `actGetMerchantListAction`, the request object for the VIP/merchant list call sits in a local variable called `big`, a name whose meaning is unclear. It should get a clearer name so the method is easier to read and maintain. The request itself and how the response is handled must not change.

Right now `actGetMerchantListAction` builds a `GetHomeVIPActionSend` with the code, city id, index, count, latitude and longitude. It stores it in `big`, serialises it with `CommonCallback.buildGson().toJson(big)` and posts it through `Router.CommonPost`. Nothing is broken. The name simply says nothing about what the variable holds, so I'm renaming it to `bean`. That is probably the naming the rest of the project uses for request and response objects, though I still need to check. This is a pure rename: I change the declaration and the one use in `toJson`, and nothing else.

The catch is that `onResponse` inside the anonymous `CommonCallback` already has a `String` parameter named `bean`. In Java, a method parameter of an anonymous inner class may shadow a local of the enclosing method, so this compiles. Inside `onResponse`, `bean` still means the response string, which is what `fromJson` needs. A lambda would not allow this shadowing, so a later move to lambdas would need another rename. To check the change, I would confirm that the JSON sent is byte-for-byte the same as before and that the response still parses into `GetMerchantListAction`.